When a shopper taps "Sort by" on the catalog product list, the app shows a plain list of labels. Nothing marks which sort order is currently applied, so the shopper cannot tell what the list is sorted by. The app's own sort dialog layout is also not used. The sort choice should appear as a single-choice list with the current order already selected, and picking an option should close the dialog and reload the products in that order.

Right now onClickSortBy builds a String array from each SortingData label and passes it to AlertDialog.Builder.setItems. The click listener replaces mContext.mSortData with a new JSONArray holding the chosen code and "0", then calls reloadProducts. A setItems list has no checked state, so the current sort is never shown. mSortData already stores the current code at index 0, so the information exists and just needs to be displayed.

My plan is to inflate DialogFragmentSortByBinding from the activity's layout inflater and give its root to the builder via setView. I then add one RadioButton per option to the binding's sortByRg group and check the button whose code equals mSortData.optString(0). I prefer this to setSingleChoiceItems because it uses the app's dialog_fragment_sort_by layout. optString returns an empty string when the array is empty, so when nothing is selected yet no button is checked and no exception is thrown. I add each button to the group before setting its checked state, so the RadioGroup tracks it. The per-button click listener needs the dialog reference, so I create the dialog first and call show() only after the loop. On a click the listener dismisses the dialog and rebuilds mSortData exactly as before: the code plus "0". The DialogInterface import is no longer needed, and RadioButton and the binding import come in.

A test should open the sort dialog with a known mSortData and check three things. The radio button matching that code is checked and the others are not. Tapping a different option dismisses the dialog and sets mSortData to that code and "0". A product reload follows. A second case should start with an empty mSortData and confirm the dialog still opens with nothing checked.